Many Robolectric test classes each carry their own private copy of the same RippleView tap routine. It reaches into the ripple's completion listener by reflection and then idles the main looper. The copies can drift apart, and changing how a tap is simulated means editing every test. One shared tap helper is wanted instead.

Today `Crm.tap(View)` gets RippleView's private `onCompletionListener` field by reflection and calls `onComplete` on the view. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same body is repeated in ConsigneeTest, StaffManagementTest, SalesTargetTest, LocationRebateTest, CompanyManagementTest, EmployeeInformationTest and probably more. That is why a change to how a finished ripple is faked needs edits across every module.

I will keep `Crm.tap` as a thin delegate to `com.example.lovec.vintners.ui.Screens.tap(v)` instead of deleting it. Its callers in this package then keep working unchanged, and the imports of `shadowOf` and `Looper` can go. The other test classes either import `Screens.tap` statically or call it directly. The shared helper must keep the same behaviour: it throws ReflectiveOperationException, runs the listener, and idles the looper before returning. The existing tests are what pin this down. Dialogs, toasts and started activities that appear after a tap should still be visible right after the call returns.